The base toolbar fragment still overrides lifecycle hooks and calls toolbar, menu and activity APIs through short names whose meaning is unclear (a, H, b, j). The parent base fragment is moving to the standard androidx Fragment callbacks, so this class needs to follow. It should keep setting up the toolbar when the view is created and clearing cached views when it is destroyed. Subclasses also need to add menu ids and listeners and replace the back-click behaviour.

Right now BaseToolbarFragment builds a MenuItemHolder from createToolbarConfig() inside a(view, savedInstanceState). When config.count is not -1 it calls toolbar.b with that value. It then walks the configured ids, looks each one up with menu.findItem and assigns listeners[i] by position. H() calls the superclass and then clearViews(). The back listener calls j()?.onBackPressed(). BaseFragment now extends Fragment and overrides onViewCreated, onStop and onDestroyView, so the overrides named a and H here probably no longer line up with anything. I rename them to onViewCreated and onDestroyView and call super.onDestroyView() before clearViews(), the same order BaseFragment uses. j() becomes activity, toolbar.b becomes inflateMenu, and the listener goes through setOnMenuItemClickListener rather than property assignment, because I'm not sure the property form resolves for MenuItem.

menuIds and menuListeners become MutableList so subclasses can append to them in place. backClickListener becomes var so a screen can swap in its own handler. The pairing rule stays: listeners must have at least as many entries as ids, and every id must exist in the inflated menu, or findItem returns null. FieldValidator already calls super.onDestroyView(), so it depends on this rename. A test should check that the configured menu is inflated and each id gets its listener, that a -1 count skips inflation, that back delegates to the host activity, and that views are cleared on destroy.